The code passes value pairs around as instances of the unclear class h6.e_2, reading its x and y fields. This covers the camera launcher's saved parent, pending saves, recording updates and pinch scaling. These pairs should use kotlin.Pair everywhere so the types agree and the code reads plainly.

In EditorActivity, the camera state restore reads NOTE_ID, PATH, SELECTED_PARENT_POS and SELECTED_PARENT_SEG from the "CameraLauncherHandler" preferences. It wraps the position and segment in an h6.e_2 for CameraLauncherModel.selectedParent, then copies x and y into a new Pair for getViewModel().pendingPair. CameraLauncherModel now declares selectedParent as kotlin.Pair, so this call site has to build a Pair and read it through getFirst() and getSecond(). The model and the view models are moving to kotlin.Pair, and the x/y field access would no longer compile here. Keeping h6.e_2 locally would need a conversion at every boundary, and that gains nothing.

Behaviour should stay the same. The defaults are still -1 and -1L, boxed as Integer and Long, and the pendingPair contents are unchanged. Other users of h6.e_2 still need a check so that no mixed pair types remain. A test should restore a saved camera capture whose NOTE_ID matches the note. It should assert that pendingPair holds the saved position and segment, and that it holds -1 and -1L when they were never set.